The shared list-entry model keeps article data in fields whose names have nothing to do with what they hold. The series name sits in a field called description, the series id in coverUrl, the saved scroll percent in parentType, the current page in rateMin, the article URL in extra, and the author's name and id in imageUrl and tagsText. Converters, parsers, the database helper and the article screen are hard to read, and it is easy to store a value in the wrong slot. The fields should be named after their contents across the project. Stored data and app behaviour must not change.

Right now the article screen reads item.description as the source URL and as the series name. It builds the series override item from coverUrl as the title and description as the link. It treats parentType as the scroll percent, both for the reversed scroll on bookmark click and for the check that shows the button only above 2. It logs rateMin as the page and extra as the URL. After a successful load it writes the series, series id, author and author id back into description, coverUrl, imageUrl and tagsText. The comments already have to explain several of these. That is the smell: the names are the model's vocabulary, so they should say what the data is instead of leaning on comments.

The cause is that Item's field names have drifted from their use. Every caller reads and writes them by name, so the fix is to rename the fields themselves and update every use in one pass. I could add descriptively named getters that wrap the old fields. That would leave two names for each value and still invite writes to the wrong slot. The code also uses the fields directly everywhere, so a rename fits the existing style better.

The tricky part is that some target names are already taken with other meanings. The old seriesName holds the keyword text and the old authorName holds the "キーワード: …" label in the Narou18 converter. Those two must move out first, to tags and label. Only then can description and imageUrl become seriesName and authorName. Otherwise the compiler won't catch a value landing in the wrong field, because the types match. I'll sweep the rest in the same pass: rating to genre, siteName to summary, sequence to episodeCount, sortIndex to status, rateMax to maxPage and note to searchWord. Then no old name survives with a new meaning.

The database layer needs care, but its schema does not change. DatabaseHelper reads and binds by column position, 5 through 17. I keep those positions and only swap which field name sits at each index. Existing rows map to the same data. The author_name column already matches the new field name. The conditional update that keeps the stored author when the incoming one is empty moves from imageUrl to authorName, and its comment needs the same update. The null-to-empty handling for the url column at index 17 stays, and its comment now says url instead of extra.

Other edge cases are the in-flight load that reads item and itemList on the io thread, and the isEmpty calls on seriesName, authorName and searchWord. These depend on the fields never being null. The defaults in Item and copyReset need a look so that the renamed fields keep their non-null initial values. I also need to check the layouts, adapters, other converters and parsers beyond the ones I've looked at, plus any reflection or serialization keyed by field name, though I expect none.

For tests, a round trip through saveItem and findItem should keep every renamed field intact. That includes a row with NULL in the url column coming back as an empty string. The Narou18 converter should put keyword text in tags and the prefixed label in label, and leave label at its default when the keyword is empty. On the article screen, a non-standalone item with an empty list should give an override item titled with seriesId and linked to seriesName. The bookmark button should stay hidden when line is 2 or less.